If a PDF download breaks off partway, the viewer keeps the half-written file in the cache. The next time it opens it treats that file as a good cached copy and fails to render. A failed download should leave no cached file and show the usual download error. Also, the screen should not keep its view binding once its view is gone.

Today the download callback hands the response to AsyncTask.THREAD_POOL_EXECUTOR. There it opens pdfFile.outputStream() and copies the body's byteStream into it. An IOException during that copy, such as a dropped connection, escapes the pool task. It leaves pdfFile on disk with only part of the bytes, and the next open picks that file up as the cached copy. I'll wrap the write in a try and catch IOException only. In the catch I delete pdfFile, record the exception to Crashlytics, and post showDownloadError through handler. Then I return@execute so the code that loads the file never runs on a broken file. Catching IOException rather than all exceptions keeps real programming errors visible. Deleting after use() has closed the stream works because the file is closed by then. The handler is nullable, so after teardown the error is simply dropped.

Separately, the teardown path recycles binding!!.pdfView but never clears binding. I'll set binding to null afterwards so the fragment doesn't hold on to a dead view. I should still check that the other binding!! uses, for example in loadPdfFile's posted work, cannot run after that point. A test should break the stream mid-copy and check three things: pdfFile no longer exists, the error is shown, and no load is attempted.